The editor class that hands sticker and main-image requests to Picasso is called ImageLoadingCallback, yet it implements ImageLoader and is not a callback. The per-request target also keeps it in a field named `outer`, which says nothing about what it holds. Anyone reading the load path has to trace through both to see which object owns the pending targets and the fragment. The class and that field should carry names that describe their roles in the editor. Loading, progress, the error toast and target release should behave exactly as they do now.

ImageLoadTarget is the Picasso Target created for each image request in the editor. It holds the URI, an optional StickerItem, a result URI, an ImageLoadCallback, and a reference to the object that created it, currently typed ImageLoadingCallback and stored as `outer`. Through that reference it reaches two things: `pendingTargets`, the list that keeps the target strongly reachable until Picasso finishes, and `fragment`, the EditorFragment whose activity, progress indicator, stickers view, root view and image it uses. On failure or success it removes itself from `pendingTargets` first. It then checks whether the activity is destroyed before touching any views.

The type and field names are the problem. ImageLoadingCallback implements ImageLoader, and its own doc comment describes it as bridging sticker image requests to Picasso. That makes it a loader, and calling it a callback is confusing because ImageLoadCallback, a different type, is the real callback passed into each target. Having both ImageLoadCallback and ImageLoadingCallback in the same file makes the confusion worse. The field name `outer` reads like a reference to an enclosing instance, but ImageLoadTarget is a standalone package-level class, so the name tells a reader nothing.

I am renaming the class to EditorImageLoader, since it is the ImageLoader implementation specific to the editor, and renaming the field and constructor parameter to `imageLoader`. One alternative is to turn ImageLoadTarget into a non-static inner class of the loader so that `outer` becomes meaningful. I don't want that. It would tie the target's lifetime to an implicit reference and make the class harder to read in isolation, and keeping the target separate with an explicit, well-named field is clearer. Renaming only the field and keeping the old class name would leave the callback/loader confusion in place.

Behaviour must stay identical, so every access simply moves from `outer.` to `imageLoader.`. Removal from `pendingTargets` stays the first action in both onBitmapFailed and onBitmapLoaded, so the target is released even when the activity has finished. The failure branch still skips its work when the activity is destroyed or the URI's path is in `pendingStickerUris`. It still passes the error drawable to the callback in both cases and shows the `error_no_image` toast only when `sticker` is null. On success, the main image still gets the palette applied and is wrapped in a CropDrawable built from the fragment's image, and the stickers view mode is reset. onPrepareLoad still shows progress only when the activity is alive.

Other code has to follow the rename. The loader class and its constructor get the new name, and its file probably moves with it. The places that construct ImageLoadingCallback, most likely in EditorFragment, and the places that construct ImageLoadTarget with it still need a look so that every reference compiles against the new type. Any logging tags, ProGuard rules or tests that mention the old class name by string are also worth searching for, since the compiler will not catch those.

A test should pin down the behaviour that must survive. After either a load or a failure, the target is no longer in `pendingTargets`, including when the activity is already destroyed. A failed main image produces both the error drawable callback and the toast, while a failed sticker produces only the callback. A successful main image hands a CropDrawable to the callback, and a successful sticker gets the raw bitmap.